Staff cost applications that have no apply unit or no project are wrongly treated as excluded from financing whenever the partner or project exclusion lists are configured. Financing should only be disabled when the application's actual unit or project appears in the corresponding list.

Right now cOid falls back to an empty string when getApplyUnit() is null, and projectOid does the same when getProject() is null. The code then checks noContractPaymentAPartnerStr.contains(cOid) and contractPaymentProjectStr.contains(projectOid). String.contains("") is always true, so any non-empty configured list clears costApplyEnableFinancing for an application that simply has no unit or project. That is the bug. The emptiness check on the configured string stays as it is. I'll also require the oid itself to be non-empty before the contains test, using the same StringUtils.isEmpty the code already uses.

I could instead change the fallback from "" to null, but contains(null) throws, so guarding the oid is cleaner. Substring matching on the configured string is still loose, since one oid could match inside another, but that is not what this fix is about. Tests should cover a missing unit and a missing project with a non-empty list, where financing must stay enabled. They should also check that a listed oid still disables financing.